ParamComposable stores its modifier and takes it in its constructor as checkout.purchasebar.handlers.UiModifier. Other composables now pass androidx.compose.ui.Modifier. ParamComposable should accept and keep the standard Compose Modifier, so callers can hand it the same modifier chains they build elsewhere.

ParamComposable is a Function2 that holds its captured arguments and replays withContent with them on each call. Its modifier field and the matching constructor parameter are typed as checkout.purchasebar.handlers.UiModifier. Sibling classes such as IconComposable and TextIconComposable, and the lambda content classes, are moving to androidx.compose.ui.Modifier, with Modifier.Companion in place of EmptyModifier.INSTANCE. If ParamComposable keeps the old type, callers that now build a Compose Modifier cannot construct it, and the replayed withContent call would pass an argument of the wrong type.

I am only changing the type of the field and of the constructor parameter. The other captured values (active, mode, content, changed, defaults) stay as they are. I am not adding a wrapper or conversion from UiModifier, because the surrounding code is dropping that type entirely. The withContent signature it forwards to probably needs the same type change, and every caller that constructs ParamComposable needs a look. A test should construct it with Modifier.Companion and check that the replay passes that exact modifier through.